In the preset tab row, the focus requester handed down from OptionListBuilder into TabRowContent is named as if it targets the selected preset (and, in the constructors, an "animation target"). In fact it is only attached to the tab at index 0. This misleads anyone wiring up focus, who may expect it to move focus to the currently selected preset. The name should say what the requester really targets, and behaviour should not change.

In TabRowContent, the field $selectedPresetFocusRequester is only used in one place. It is passed through FocusHelpers.focusModifier into ProxyFactory.createFocusModifier, and the condition there is i == 0. So it binds to the first item in $presets, whatever $selectedPreset holds. OptionListBuilder keeps the same object in a field called selectedPreset. Both constructors take the parameter as animationTarget. Three different names for one requester, and none of them says "first tab". That is a trap for whoever calls requestFocus on it next. I considered making it really follow the selected preset, by changing the index check to match $selectedPreset. That would change focus behaviour on entry, which is out of scope here. Per-item requesters already come from $presetFocusRequesters, so the clear fix is to rename.

I rename the field and constructor parameter in both classes to firstTabFocusRequester. I also update the place in OptionListBuilder that builds TabRowContent so it passes the renamed field. Argument order stays the same, so no call site breaks. The constructor of OptionListBuilder is probably called elsewhere by position, but that still needs a look. The existing notes about $presetFocusRequesters needing one entry per index, and about the item count being read once, are not affected. Since behaviour is unchanged, a test should check that requesting focus through this requester lands on the tab at index 0, including when the selected preset is a different one.